When this observer fires within its short window after the stored timestamp, the app only refreshes the basket badge on the screen in front. The user should be taken to the basket instead, using the stored cart count, or an empty basket when no count is stored.

Today, `ObserverDispatcher` checks whether the current time is at most 500 ms past `timestamp`. It then reads `SHOP_CART_BADGE_COUNT` from `PreferenceStore` and hands the parsed count, or 0 when the string is empty, to `AbandonedBasketHandlerActivity.updateBasketBadge`. That helper only posts a badge update to the current `BottomNavBaseActivity`, and only when that screen is not finishing. So the user stays where they are, and on any other kind of screen nothing visible happens.

I will call the class's routing method, `routeToBasket`, with the same count and context. It probably ends in `LaunchIntentManager.launchGarteRen` with the SHOP page flag. The empty-count fallback to 0 stays, and `Integer.parseInt` still throws on a non-numeric string as it does now. I am not keeping the badge path alongside routing. `updateBasketBadge` then appears unused and can go, though I still need to check for other callers.

Opening the basket can trigger a guest-identity recovery. Because of that, `fc_2` should replay the basket page's load through `ShopServiceManager.pendingCallback` when `isBasketPageActive()` is true. It should remove the "BasketPage" entry from `pendingOperations` before `retryPendingRequests` runs, so that load is not replayed twice.

Tests should cover four cases:
- inside the window, routing happens with the stored count;
- with an empty stored value, routing happens with 0;
- past the window, nothing happens;
- during a recovery with the basket page active, `pendingCallback` receives the identity exactly once.